The navigation graph calls HomeScreen and CategoryDetailsScreen with argument names such as onNavigateToCategoryDetail, onRateApp and onNavigateBack. The other screens name the same callbacks differently: onCategoryClick, onStickerPackClick, initiatedRatingFlow, onBackArrowClick, bottomPaddings. The graph should call Home and Category Details using the same vocabulary as the rest of the screens, with no change to behaviour. Today the mismatch makes call sites hard to read side by side, and it makes it easy to wire the wrong callback when the signatures are aligned.

Inside Navigation, the Home destination passes paddingValues, onNavigateToCategoryDetail, onNavigateToStickerPackDetail, onNavigateToSearch, onRateApp and onNavigateToNotifications. The Category Details destination passes categoryDetails, onNavigateToPackDetail, onRateApp and onNavigateBack. SearchScreen, MyStickersScreen and StickerPackDetailsScreen already take onCategoryClick, onStickerPackClick, initiatedRatingFlow, bottomPaddings and onBackArrowClick. So the two destinations here are the odd ones out. Once the HomeScreen and CategoryDetailsScreen signatures use the shared names, these named arguments stop compiling. The screen files still need a look to confirm which names they end up with.

I am only renaming named arguments. Every lambda body stays as it is. The category route still URL-encodes imageUrl before serialising to JSON. The pack route still appends the Gson JSON to Screen.StickerPackDetailsScreen's route. Search still pops to the start destination with saveState and restoreState. initiateRatingFlow goes to initiatedRatingFlow, and the notifications callback becomes onShowPushNotifications. I could also pull the duplicated pack and category navigation into shared NavHostController helpers. That would change the graph's structure as well as its names, so I keep it separate from this rename pass. The shared names themselves are not uniform: MyStickersScreen keeps initiateRatingFlow, and only some screens take bottomPaddings while others take paddingValues. I follow each screen's real signature rather than forcing a single spelling.

Named arguments are matched by name, so the compiler catches any leftover old name. The real risk is swapping two same-typed lambdas, for example onCategoryClick and onStickerPackClick on Home. A navigation test should tap a category and a pack on Home and on Category Details, then check the resulting route and decoded arguments. The back arrow should pop, and the notifications entry should reach Screen.PushNotifications.